The timelapse-video save for the block editor has never been tested past its failure path. Under Robolectric, MediaCodec hands the encoder no input surface, so the test for choosing "video" in the save popup only checks that a "save failed" toast appears and the popup closes. That means a broken recorder, muxer or file path would go unnoticed. The test should cover what a phone does: choosing video writes a non-empty timelapse file at the watermark video path, and no "save failed" toast is shown. The SVG editor and the free-paint works dialog need the same coverage.

Today the block editor test, choosingTheVideoStartsTheTimelapseEncoder, taps the red and blue blocks, opens the save popup and clicks download_video_progress_bar. It then waits for the save_failed toast and asserts the popup is hidden. That assertion only exists because Robolectric leaves MediaCodec.createInputSurface native and returns null. The encoder stops at its first frame and the activity takes its error path. So the test pins the host's limitation, not the feature.

The fix belongs in the test host, not the activity. I'm adding a shadow of MediaCodec, built on ShadowMediaCodec, that returns a real Surface. Its lockCanvas draws onto a bitmap of the requested size, and dequeueOutputBuffer first queues a small input buffer, so each posted frame comes out as one output buffer. The generator then runs to its end and the muxer writes the file. The other option is to fake the video pipeline inside ColorVideoUtils for tests, but that would skip the code I want covered. A shared shadow also serves the SVG editor test and the free-paint works dialog test, which hit the same wall.

In this test I apply the shadow through @Config(shadows = ...) on the one test method. I rename the test to choosingTheVideoWritesTheTimelapseVideo. It waits until the file at ColorPaths.getWatermarkVideoPath(mSvgName) has a length above zero. Because the toast could come a moment after the file appears, I pump a further 1000 ms and then assert that ShadowToast.getTextOfLatestToast() is null, meaning no "save failed". I'm not asserting on the popup state, since its behaviour on success still needs a look. The imports change to match: assertNull instead of assertFalse, plus Config, the new shadow, ColorPaths and File.